Several problems on the new/edit game screen. Net sessions cannot be saved without choosing an overs value, and net sessions are not treated as practice games: they need two players per team and don't open the practice screen. When a new game is created, the home and away player pickers appear together, and the minimum-player check runs before the away picks are saved. The SQL date leaves single-digit months unpadded (e.g. "2023-3-05"), so dates do not sort or compare correctly. Changing only the toss winner or bat/bowl choice does not enable Save.

Right now the screen treats game type 7 as the practice type in three places. The update path uses it to decide whether to list only the home team. `_processpostinputmapselection` uses it for the one-home-player minimum, and it also picks Practice over Officials with it. The type that really needs this handling is the net session, type 12. I'm switching all three checks to 12 so they agree. Both save validations also reject `_totalovers==0` for every type. A net session has no overs to pick, so that check should apply only when `_gametypeid!=12`. I'm making that same exception in both validation blocks, so adding and editing behave alike.

The date handler builds `_sqldateplayed` from `getYear`, `getMonth` and a `_day` that is already zero-padded. The month is not padded, so March 5 comes out as "<year>-3-05". Anything that compares or orders these as text will misplace single-digit months. I'll pad the month the same way the day is padded, with a leading "0" when it is below 10. Months 10 to 12 are unchanged. The display string `_dateplayed` uses the month name and doesn't need touching. I'll fix the comment above it so it gives the padded example.

The insert path is the more serious bug. `_insertlinkedgameplayers` returns as soon as its dialog is shown. Calling it for home and then for away opens both pickers at once. The results are saved later in `_processinsertinputmapselections`, and that handler always ends with `_processpostinputmapselection`. So the first dialog to close runs the minimum-player check, and maybe navigation, before the other team's picks exist. The update path's comment says it already chains home to away with a flag. I want the same sequencing here. Before the insert path shows the home picker, I'll set a boolean. In the result handler, if that flag is set, I clear it and show the away picker. Otherwise, I fall through to `_processpostinputmapselection`. The post-selection step then runs exactly once, after both teams are saved. For a net session the insert path would still show the away list. Whether that is wanted probably needs a look, but I'm not changing that flow here.

`_checktoenablesavebutton` compares team ids, date, season, venue, venue description, game type, overs and net session type. It does not compare the toss winner or the bat/bowl choice, and its doc comment says so. That means editing only the toss never turns on Save. I'll add `_originalwinningtossteamid!=_newwinningtossteamid` and a string compare of `_originalbatbowl` with `_newbatbowl`, and remove that sentence from the comment. I'm assuming both originals are filled in when an existing game loads. That needs checking, because a null `_originalbatbowl` would fail on `.equals`.

Some comments go stale with these changes and need updating too. The "each call returns once its player dialog is shown" note no longer fits the insert path. The doc on `_processpostinputmapselection` should say net sessions (type 12), not practice games (type 7).

Tests should pin these down:
- The SQL date for a single-digit month, with a two-digit month as a control.
- A net session with zero overs passes validation, while another type with zero overs still gets the "Over Required" message.
- On insert, only the home picker shows at first. The away picker appears after the home one closes, and `_processpostinputmapselection` runs only after the away selections are saved.
- A type-12 game goes to Practice and needs only one home player.
- Changing only the toss team, or only bat/bowl, on an existing game enables the Save button.